Several loader test classes each carry their own copy of the same test setup. One copy opens the core APK file and installs it into the test context. Another walks a view tree to find a button by its label. LoaderFlowTest and PreloaderViewTest both repeat this logic almost word for word. When the core install step or the view search changes, every copy has to be changed in step, and they can drift apart without anyone noticing. I want one shared home for installing the core and one for finding a labelled view, used by all these tests, with no change in what the tests check.

Right now LoaderFlowTest has a static installCore(Context) helper. It opens CoreHost.CORE_APK in a FileInputStream inside try-with-resources and hands the stream to CoreHost.install. Four tests call it. PreloaderViewTest's setup inlines the same try block. For views, LoaderFlowTest's button(View, String) recurses through ViewGroup children and returns the first Button whose text content-equals the label. PreloaderViewTest already has a generic find(View, Class, String) that does the same search for any view type. It treats a null label as "match any", and when a label is given it casts the view to Button to read its text. So the duplication is real. The generic search already exists, and the install step is identical in both classes.

I'll give CoreHost an installCore(Context) method that does the stream open and install. CoreHost already owns CORE_APK and install, so it is the natural place, and every test already imports it. Both test classes then call CoreHost.installCore. For the view search I'd rather reuse PreloaderViewTest.find than move it too. I only need to make it public, because LoaderFlowTest sits in a different package; it imports unnamed.PreloaderViewTest. I considered keeping button's recursion in LoaderFlowTest, or moving find into a new utility class. Reusing the existing method is the smaller step. The cost is that one test class depends on another, which I accept for test helpers.

One edge case is how find's label check behaves when called with Button.class. The isInstance check runs before the cast, so the cast to Button only happens on views that really are Buttons. LoaderFlowTest always passes a non-null label, so the null-label path never applies. Its behaviour then matches the old button helper: first match in depth-first order, or null. Once the helpers go away, LoaderFlowTest no longer needs the ViewGroup import, and PreloaderViewTest no longer needs its FileInputStream and InputStream imports. LoaderFlowTest still imports java.io.FileInputStream, and I should check whether anything there still uses it. CoreHost will need those stream imports itself.

No new test is needed. The existing LoaderFlowTest and PreloaderViewTest cases pin this down if they still pass unchanged. That covers the installed-core launch, the refused QA check, the failed download with retry, and reuse of a prepared game. In particular, the retry and report buttons must still be found through the shared search.